LottieAnimationBinding doesn't compile. Its constructor runs a statement before calling the superclass constructor, which Java forbids. The same problem affects the other generated-style binding classes in app.binding. The bindings should build again and still map the root and animationView into their slots exactly as before.

Right now the public constructor declares a local array from ViewDataBinding.h(root, 2, null, viewIds) and then calls super(null, ...), passing entries of that array. Java requires super(...) to be the first statement in a constructor, so the local declaration in front of it is a compile error. The mapping has to happen inside the constructor call chain instead.

Putting the h call inline in each super argument would compile, but it would walk the view tree once per argument. I would also lose the array for the rest of the body. Instead, I'll keep the public View constructor and have it delegate with this(root, ...). That passes the mapped array to a new private constructor taking (View, Object[]), which holds the existing super call and body unchanged.

The count 2 stays, covering the root at slot 0 and animationView at slot 1. I'll drop the final on the parameter. I'll also switch the import so h is called through n_2, which is what the sibling bindings will switch to as well; that name is unclear, so it needs a quick check that it exposes h with the same signature. The same restructuring has to go into MainActivityBinding, RecorderPanelBinding, SearchActivityBinding and the others.

A test should inflate the layout, build the binding, and check that animationView resolves to the slot-1 view. It should probably also check that the root carries the binding tag afterward.